The allergies screen in the medical summary can keep showing "no known allergy" after a refresh returns real allergies, because that state is never cleared when the list is reloaded. Separately, deactivating an allergy can crash or misbehave if the response arrives after the screen has been left. The displayed state should always match the latest data, and late responses should be handled gracefully.

In setAllergiesData(JSONArray), any entry whose "symptom" is a plain string is treated as a "no known allergy" marker. The string is swapped for an empty array so Gson can parse the entry, and isNoKnownAllergy is set to true. Nothing in that overload ever sets the flag back to false; only the single-object overload does. Once a patient's list has held that marker, every later refresh of the array keeps the flag true, even after real allergies come back. The fix is to reset isNoKnownAllergy to false at the start of the method, before the loop, so each refresh derives the flag from the current data alone. I'll also update the comment that currently says the flag is never cleared.

The deactivate callback's onResponseRecieved updates the fragment whenever json is non-null and its SUCCESS_KEY is 1, even if the fragment is no longer attached. I'll add an isAdded() check to that condition. The toast still uses ctx and stays outside the check. A test should load an array containing the string marker, then an array of real allergies, and confirm the flag ends false.